The voice room job tests collect what other room members hear over RTM into plain lists. RTM delivers those messages from its own thread, and the test reads the same lists on the test thread while deliveries may still arrive. That can make the assertions flaky, either failing on a concurrent modification or seeing a half-updated list. These tests cover the chat room, member management (a fan and a disruptive user) and inviting a followed friend. They should read what members heard reliably, whenever RTM happens to deliver, so that a failure means a real regression and not a race.

Today each test builds a plain list, an ArrayList for `heard` or for `fanHeard` and `rudeHeard`, and passes it to `RoomsTestSupport.member`. That helper creates an RtmClient whose listener appends whatever the member receives to the list. The appends most likely run on an RTM callback thread, while the test thread iterates the list or checks its contents to assert what was heard. An ArrayList gives no guarantees here: iterating during an add can throw ConcurrentModificationException, and without synchronization the reader may not see an element that was already added.

The least intrusive fix is to keep the helper's `List<String>` signature and hand it a thread-safe list. CopyOnWriteArrayList suits this well. Writes are rare and small, a few chat or command strings per test, and reads are iterations or contains checks that benefit from snapshot iteration without locking. I could wrap each list with Collections.synchronizedList instead, but then every iteration in the assertions would need a manual synchronized block, and that is easy to forget. Changing the helper to build the list itself would also work, but it would mean reshaping its callers. So I will change the three construction sites, swap the ArrayList import for CopyOnWriteArrayList, and note on `member` that the list it receives must be safe to read while RTM adds to it, so later callers follow the same rule.

This fixes only the data race, not timing. A test that checks the list before RTM has delivered can still miss a message, so the existing waits or looper idling in these tests still need a look. The event bus restart and the SDK base-URL reset are separate fixes in the shared support code. The check afterwards is that the three tests pass repeatedly without concurrent-modification failures.